In FREE camera mode, releasing the up or down key does not stop vertical movement. The viewer keeps rising or sinking at full speed, while horizontal movement eases to a stop once its keys are released. Vertical motion should slow down and come to rest the same way, and a test should cover this.

In the camera update, X and Z each have a flag, noXSpeed and noZSpeed, that starts true and is cleared when a movement key is pressed. When the flag is still set, the velocity component is multiplied by a damping factor and snapped to zero once its absolute value drops below 0.05. Y has no such handling. In FREE mode, up or down sets v's Y to plus or minus maxSpeed.getY(), and nothing reduces it after release. I'll add a noYSpeed flag in the same style and clear it inside the up and down branches.

The flag must start false in TERRAIN mode, because there gravity and jumping own the vertical speed, and damping it would break falling. So it starts as behavior.mode != CameraMode.TERRAIN. The test holds up for 5 updates of 20, releases, and runs 100 updates. Then it checks that Y position is unchanged after 100 more updates and that Y speed is exactly 0. That exact zero is what the snap threshold guarantees.